The view stack that manages floating-menu pages is missing several common operations. Callers want to push or pop with custom animations, and to go back one page with or without a slide-out. They also need to replace the whole stack with a single root page. Without these, hosts must reach into the stack's internals or duplicate the navigation logic.

The stack already has push(view, …, exitAnim, enterAnim), pop(exitAnim, enterAnim), canGoBack, dispatchHide, and the views list and container. Callers such as SwipeDialog will hold a ViewStack directly. They expect simple entry points. I add thin wrappers: pushView and popView forward to push and pop with the given animations. goBack pops with no animations, and only when canGoBack is true, so it never empties the last page. resize also pops when canGoBack is true, sliding the top page out across the width taken from MeasureSpec.getSize, so a raw size or a measure spec both work. The animations come from StringUtils.popExitAnimation and popEnterAnimation.

For pushRoot I call dispatchHide first, so the current page gets its hide callback. Then I clear views and container, with a null check on each, and push the new view. A test should check three things. goBack on a single page is a no-op. pushRoot leaves exactly one page. The hide callback fires before the clear.